The add-phone-number scaffold still refers to the keyboard controller through an unclear placeholder, `I0.J0_2.p_3`, so the screen cannot be read or built against the real Compose API. The mobile-only validity check needs to come from the shared utility the rest of the UI uses. The goal is working code with readable names that behaves the same.

Right now `AddPhoneNumberScaffoldContent` reads the keyboard controller from `I0.J0_2.p_3.current` during composition. It binds the cancel callback to that controller, keyed on the controller and `onCancel`. The step scaffold's validity flag comes from calling `isOnlyMobileValid()` as an extension on `contact.phoneNumbers`. The odd accessor is meaningless, and the extension probably isn't where that check lives in this codebase.

I'll read the controller from `LocalSoftwareKeyboardController.current`. It is still read during composition, so the remembered cancel callback keeps the same keying. The check becomes `ClampUtils.isOnlyMobileValid(contact.phoneNumbers)` with the same argument. `OnboardingActionCallback` needs importing too. Its use in the file still needs a check.

The neighbouring `PhoneNumbersSectionContent` gets the same cleanup. It switches to `BoxScope`, `fullName()` and the real `PhoneNumbersSection` parameter names.

A test should check three things:
- the scaffold's enabled state follows `ClampUtils.isOnlyMobileValid` when only a mobile number is present and when it is missing;
- cancel still hides the keyboard;
- the callback isn't rebuilt on unrelated recomposition.